Error codes in the SDK's file service are written as bare string literals such as "1015", "1017" and "2002", repeated across many methods. The same literals also appear in the connection, bind, takeover and export code. Nothing ties one meaning to one code in one place, so a single typo could change behaviour without anyone noticing, and callers have nothing named to compare against. I want every error the file service reports to come from one shared, named definition of the SDK's error codes. The code values callers receive must stay exactly as they are today.

Today the file service hands string codes straight to Callback.onException in many separate places. An already-running minutes generation gives "1009". A blank deviceId or an invalid local file identity gives "1015". A busy local audio gives "1016". A missing local file store, a failed delete or an SQLiteException gives "1017". A missing or empty export source gives "1014". A missing login or an account that changed mid-operation gives "2002". Each of these is typed by hand at its call site, and several appear more than once: "1016" in both busy branches of deleteLocalAudioFile, and "2002" in withLocalFileAccount, in its posted account-switch check and in the nested account helper.

The problem is maintenance, not behaviour. A code's meaning lives only in nearby comments. Some of those comments repeat the number, such as "rejected with code 1015" and "yields error code 1009". A mistyped literal would compile and quietly report the wrong error. The same numbers are also used outside this service: "1015" for a missing serial or deviceId when binding and connecting, "1008" for denied Bluetooth permission, and "1014" in the export listeners. The meaning therefore has to agree across files.

I'll add one shared QuabezoErrors holder in the quabezo package with named constants, for example ERROR_INVALID_ARGUMENT, ERROR_LOCAL_FILE_IO, ERROR_LOCAL_FILE_BUSY, ERROR_FILE_NOT_FOUND, ERROR_NOT_LOGGED_IN and ERROR_MINUTES_GENERATION_IN_PROGRESS, and replace each literal with the matching name. The callback contract stays as it is: onException takes a String code. So the constants stay Strings and are not an enum. An enum would force a signature change on every callback and every caller for no real gain. I also won't add private constants in each file, because the same codes cross file boundaries, and copies in each file would drift back into the scattered state I'm removing.

The key edge case is value fidelity. Each constant must hold exactly the string it replaces. Otherwise a caller that branches on "2002" or "1017" breaks, and the bind-alarm filter on the connection-cancelled code, which compares strings, would stop matching. While I'm in here I'll confirm every site maps to the right name. "1017" covers three different failures (no context, a failed delete and SQLiteException), and all three should share ERROR_LOCAL_FILE_IO. Both busy branches in deleteLocalAudioFile should use ERROR_LOCAL_FILE_BUSY. The device file list reader still reports "1103" for OTA mode as a literal. That probably also needs a named code at some point, but I'm not changing it here. Comments that quote numbers can stay, since the numbers don't change.

Other files need the same treatment, along with their imports: the connection and bind paths, TakeOverService, LocalFileAccountCallback, the export callbacks, ActiveInfoCallback and the device file list reader. Their codes include device already bound, not bound, not connected, connection blocked or cancelled, Bluetooth disabled or permission denied, and identity mismatch. All of them should draw from the same holder so that one definition covers the whole SDK surface.

A test should pin down that the observable codes are unchanged. For each path in this service it should check the exact string: "1015" for a blank deviceId and for a fid of zero or below, "1016" when a sync task is PENDING or SYNCING, "1017" when the repository throws SQLiteException, "1014" when the export source file has zero length, "1009" on a second start of minutes generation, and "2002" when the account changes before the posted result runs. Asserting against the literal strings, not the constants, is what catches a wrongly valued constant.